The area list callback and its sibling callbacks refer to JSON-parsing and request types under unclear package names, while other callbacks use different names for the same roles. Everything should use the standard fastjson and OkHttp types. That keeps the callbacks consistent, readable and aligned with the shared callback base class, with no change to how area lists load.

Right now AreaListCallback imports com.a.a.e_2 and com.c.a.ao. It overrides onError with an `ao` parameter and fills activity.pendingAddresses through e_2.a(data, Area.class). Other callbacks such as AreaLoadCallback reach the same roles through JsonMapper and NetRequest. Nobody can tell from these names what they are. Since the callbacks should agree with ApiCallback, which probably declares onError with OkHttp's Request, I use com.squareup.okhttp.Request in the override and JSON.parseArray from com.alibaba.fastjson for the list. I could wrap the old helpers in an adapter, but that would keep the unclear names alive, so I'm not doing that.

The behaviour should stay the same. A blank "data" field still leaves pendingAddresses untouched. A missing "data" key still throws from getString and ends in the catch. loadAddressList still runs when currentActivity() is non-null. The same swap has to happen in every ApiCallback subclass, and ApiCallback itself still needs a look. A test should check that a JSON array parses into Area objects with the right fields, that blank data keeps the previous list, and that onError still compiles as an override.